The test helper class has two near-identical ways to read posted notifications by title. One is a static lookup of a single text, and the other is an instance method that lists every matching text. The instance method and the probe-tutorial suppression both depend on a started app's main activity. Because of that, tests that never launch the app, such as the probe list tests, copy the tutorial-suppression loop themselves. Both helpers should be usable without a started app, so the duplicated logic goes away and every test suite shares one version.

Right now `notification(String)` is static. It gets the NotificationManager from `RuntimeEnvironment.getApplication()` and returns the text of the first notification whose title matches. `notifications(String)` is an instance method that runs the same loop over `shadowOf(...).getAllNotifications()`, collects every matching text, and reads the manager from `main`. `noProbeTutorials()` is also an instance method. It calls `PrefsManager.setShowcase(main, id)` for the five probe showcase ids. The only reason these are instance methods is the reference to `main`. The application context serves the same purpose for both the notification service and the showcase prefs, so that reference isn't needed.

I'll make `notifications` and `noProbeTutorials` static and use the application context in both. Then `notification` becomes a thin wrapper that returns the first element of `notifications`, or null when the list is empty. Its behaviour stays the same, because the shared loop walks the notifications in the same order and the first match is still what comes back. I could have kept two separate loops and only made them static, but then the title matching would be written out twice and could drift.

The call sites have to change. CookTest, ReminderTest and ProbeSettingsTest call `app.noProbeTutorials()` and should use the static form. ProbeListTest's `setUp` has its own loop with a slightly different id list: it includes "ECPin_GuideCook" but not "ECPin_ProbeSetting_Cooking". It can call `TestApp.noProbeTutorials()` instead. I need to check that no ProbeListTest case depends on the GuideCook showcase being suppressed. That setUp also clears `MainActivity.idList`, so I should confirm that nothing there depends on it either. Existing tests that assert on notification texts should still pass unchanged.